Several overrides in InjectionSubDataModel name their parameters in the wrong order. adjustValue, colorFor and activeCellColor call the first argument "column" and the second "row", but they pass them straight into getValueAt, whose order is row first. getEEpromAddress calls a flat table index "row". Anyone reading or extending these methods is misled. The names should match what the values really are, and behaviour must not change.

Today colorFor and activeCellColor take (column, row) and forward them as getValueAt(column, row). Since the values pass through in the same position, the first argument really is the row. The names only hide that. adjustValue has the same reversed labels. The sibling models IgnitionFullDataModel and IgnitionSubDataModel use the same reversed labels too, while setInjectionWithIndex there already calls setValue(..., row, col). So the project's convention is row then column. getEEpromAddress compares its argument against 32 * 64 and adds it to 0x2800 or 0x6000. That makes it a linear index into the table, not a row number.

The fix is to rename the parameters in place to (row, column) and index, and keep their positions. Reordering the positions would silently break every caller. Because only names change, compiled behaviour stays the same, with one exception. The part of adjustValue that follows the lines I'm touching must not read row or column on its own. If it did, swapping the labels would swap which value it reads, so I must check that before renaming. The same relabelling goes into the ignition models so the overrides stay consistent.

A test should pin down three things. colorFor(r, c) and activeCellColor(r, c) should match the colour of getValueAt(r, c) on a non-square table. adjustValue should clamp as it did before. getEEpromAddress should keep the split exactly at 2048: 2047 maps from 0x2800 and 2048 maps from 0x6000.